AdConfig and AppState expose the same settings under several names. The ads flag has five names and the ad-ids model has four, alongside duplicate names for typeface, share title, link domain and country. Readers can't tell which one is real. Each setting should have one name, and every caller should use it.

Today AdConfig keeps one real field for each setting and adds read-only aliases on top. adsEnabled is also reachable as adEnabled, isAdEnabled, isStatus and showBannerAds. adsModel is also adConfig, adIds and config. customTypeface is also typeface, shareTitle is also shareTag, and dynamicLinkDomain is also dynamicLinkPrefix. AppState adds config, isAdEnabled and bannerAdId, which forward to the same values. In this scorecard view the native ad block checks AdConfig.isAdEnabled and reads AdConfig.config?.ad_id_scorecard. It should use adsEnabled and adsModel directly. I'm deleting the aliases rather than keeping them as deprecated shims, because they carry no behaviour and only spread confusion.

Behaviour must not change. The "null" string still goes to the loader when adsModel is null, and I keep the comment that says so but update the field name in it. Other callers also need rewriting: DetailsScoreCardActivity, PlayerRankingView, and probably others that use getCountryCode, adCountry or onlineCategories. A clean build is the main check.